The ad creation screen misbehaves in several ways. A user who is not logged in is sent to the login screen, but the ad creation screen keeps setting itself up underneath, reading missing launch data as zeros. After a rotation or other recreation, the loader and top navigation fragments are added a second time, and the step pager is not shown, so the wizard has no visible steps. Confirming "discard" closes the screen while its popup is still open. The screen should survive recreation intact, leave cleanly when login is needed, and close its popup on discard.

Right now, when `LoginTokenIO(filesDir).read()` is empty, `onCreate` replaces `this.intent` with a `LoginActivity` intent carrying `"type" = "adCreate"`, starts it, and keeps going. Everything below runs anyway. The extras check further down reads the login intent, so its three integer keys come back as 0, and the activity stays on the back stack under the login screen. A user who isn't logged in has no reason to be here. So after `startActivity` I want `finish()` followed by an immediate `return`, which keeps the rest of `onCreate` from touching the swapped intent. What `LoginActivity` does with `"adCreate"` afterwards, probably relaunching this screen, still needs a look so the flow doesn't dead-end.

Next is recreation. The `StubLoaderFragment` and the `TopNavigationAdUpsertFragment` are added on every `onCreate`. On recreation the FragmentManager already restores the fragments it held, so a second `add` stacks a duplicate into `fcv_hidden_middle_container` and `fcv_top_navigation`. The usual fix is to commit those two transactions only when `savedInstanceState == null` and let the restored instances take over otherwise.

The pager has the opposite problem. The code currently uses the `savedInstanceState == null` guard for the `ViewPager2` as well. It sets `isUserInputEnabled = false`, gives it an `AdUpsertStepsPagerAdapter`, and adds it to `fl_ad_create` only on first launch. A `ViewPager2` is a plain view built in code, so nothing restores it. After recreation a fresh detached pager sits in the variable with no adapter until the parameters-extraction observer rebuilds one. The observer that sets `viewPager2.currentItem = 2` on the ad-limit path is also acting on a pager that isn't on screen, as its own comment admits. The code might suggest extending the same guard and attaching the pager later inside the observer. I'd rather drop the guard, because the view has to exist on every create. The adapter is probably a fragment-state style adapter that can reconnect to restored page fragments when it is attached in `onCreate`. I'll confirm that against `AdUpsertStepsPagerAdapter`. So every create builds the pager with null for the three extracted parameters and `"create-1"`, attaches it, and leaves the later rebuild to fill in the Triple values as it does now. The comment at the `currentItem = 2` site should then just say this is the pager attached earlier in `onCreate`.

There's also a small lifecycle issue in the discard popup. The `b_discard_confirm` listener calls `finish()` without dismissing `popupWindow`, which leaves a window attached to a dying activity. I'll call `popupWindow.dismiss()` before `finish()`.

Edge cases I want to keep in mind: the early `return` means none of the view-model observers are registered for a not-logged-in launch, and that's intended. On recreation, the lambdas that read the local `var viewPager2` now see an attached pager from the start, so the back callback and `currentItem` changes operate on what the user actually sees. The stub loader visibility toggle still runs on every create, and it should, since view state is rebuilt.

Tests should cover these cases. Launching without a token starts `LoginActivity` and leaves this activity finishing. A recreation, such as a rotation, leaves exactly one fragment in each of the two containers. After recreation `fl_ad_create` holds a `ViewPager2` with a non-null adapter and user input disabled. Tapping the discard confirm button dismisses the popup and finishes the activity without a leaked-window warning.